The profile screen shows only the player's details above the wall and nothing about karma. Each karma item the server sends in the game context's karma list should appear there as its own row, so players can see the karma tiers.

Today addHeaderViews in ProfileActivity builds a ProfileDetailsView for profileId, adds it to listContainer and refreshes it, and stops there. GameContext.karmaList already holds karma items, and KarmaHelper is moving to read each entry as a StormHashMap with a "karma" key rather than a bare number. That makes the list a natural source for display rows, and the profile header is the place for them. I want one row view per item, fed the map as-is, instead of digging the threshold number out in the activity.

The list can be null when the server has not sent it, so I return after adding the details rather than iterate. Rows go after the details view so the order stays details first, then karma. Each entry is cast to StormHashMap and handed to KarmaRowView.setWithKarmaItem. A test should check that the rows follow the details in list order and that a null list leaves only the details.